Wallet search has four bugs. First, filtering wallets by family member or by tag adds a wallet once for every matching member or tag, so a wallet that matches several shows up more than once. Second, the tag suggestions in the keyboard still offer tags the user has already added to the search. Third, the total summary picks its sign by truncating to an integer, so a total like -0.50 gets the positive currency symbol. Fourth, the amount text can show a minus sign that duplicates the sign already carried by the symbol. Each wallet should appear once, chosen tags should drop out of the suggestions, and totals should display with a single correct sign.

In the family-member filter and the tag filter, the code builds a matching sublist for each wallet and then runs forEach over it, calling resultList.add(wallet) each time. A wallet linked to two selected members or two selected tags is therefore added twice. Matching on any one is enough, so I'll replace the loop with a single isNotEmpty check. I could use any { } and skip building the sublist, but the isNotEmpty check keeps the current structure and is the smaller edit. Ordering stays the same because wallets are still appended in list order.

The tag suggestion filter matches currentQuery against completeTagList but never excludes the tags already in the search view. I'll read getSearchViewTagList() from the fragment and also require !searchTags.contains(it). That depends on tag equality working for objects from both lists. They are probably the same instances or a data class, but I still need to check that. The match stays case-sensitive, as the existing comment says.

updateTotalSummaryData tests value.toInt() < 0. toInt truncates toward zero, so any total between -1 and 0 counts as non-negative. Comparing the Double directly fixes that. The negative currency symbol already carries the sign, so I'll pass Math.abs(value) to generateDollarAndCentString to stop a second minus appearing. Tests should cover a wallet matching two tags or two members appearing once, already-selected tags being excluded from suggestions, and -0.5 getting the negative symbol with unsigned digits. Zero should still get the normal symbol.